The hand-written Moshi adapters, ErrorResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonAdapter declares that both methods can throw it, and the reader and writer calls they make can throw it too. Without the declaration these overrides probably fail to compile. The adapters' method signatures should match the JsonAdapter contract so they compile and I/O errors reach callers.

ErrorResponseJsonAdapter extends JsonAdapter<ErrorResponse> and overrides fromJson(JsonReader) and toJson(JsonWriter, ErrorResponse) with no throws clause. Calls on the reader and writer, like beginObject, probably throw IOException. That checked exception either fails to compile or has to be wrapped somewhere. The same gap exists in the other adapters across the pharmacy, shop and marketing packages, such as ErrorContextJsonAdapter, DaysOfWeekTextJsonAdapter and PlacementJsonJsonAdapter, so I am fixing them all the same way.

I will add throws IOException to both overrides and import java.io.IOException. I am not catching and rethrowing as unchecked exceptions, because that hides errors Moshi and Retrofit already expect to handle. The behaviour is otherwise the same: the null checks through Intrinsics.checkNotNullParameter stay as they are. A test should read a truncated or malformed body through the adapter and expect an IOException to reach the caller, not a wrapped runtime exception.